In the image/video viewer, the like state and counts go wrong or the screen crashes. When I swipe to another image, the like icon shows the previous item's like state instead of this one's. If the shown image has no matching entry in the loaded list, the viewer throws. A vote reply that arrives before the first list load finishes also throws. When the like count drops to zero, the label keeps showing the old number. I want the viewer to show the correct like state per item, to hide the count at zero, and never to crash in these cases.

Right now, when the page changes, the listener looks up the item for the new image with getDataBean. It then calls setComment, setContent and setVoteStatus(isVotes, item!!.votes), and only after that assigns isVotes = item!!.isVoteFor. So the icon is drawn with whatever isVotes held for the previous page. The list-load success handler is worse: it calls setVoteStatus(isVotes, ...) without ever reading isVoteFor from the item. Both paths also dereference the item with !!. getDataBean returns null when no entry's id matches the image being shown, so an unmatched image throws there or inside setComment, which does item!!.replies.

The fix for the stale icon is ordering. In both places I set isVotes from item.isVoteFor before calling setVoteStatus. I could instead have setVoteStatus read isVoteFor from the item itself. But isVotes is a field that the vote flow probably also uses elsewhere, so keeping it in sync with the shown item is the smaller, more consistent change. For the null case, I wrap the whole update block in an item-not-null check in both callers. That way an unmatched image leaves the views as they were rather than crashing. Making setComment and setVoteStatus null-tolerant internally would spread checks around. One guard at each call site keeps those helpers' contract simple: they require a non-null item. I update the comments on setComment and getDataBean to say that callers check for null first.

setVoteStatus has a nested condition. It checks i > 0 inside an outer i > 0, so the inner else that hides the label can never run. At zero or below the label is left with its old text and visibility. I flatten this to a single if/else. It shows the label with item.votes when i > 0 and sets it to GONE otherwise. The text still comes from item.votes rather than i. I keep that as it is, since callers pass item.votes as i anyway. Inside the visible branch, the item!!.votes dereference is then safe, because callers only reach it with a non-null item.

In setPetVoteSuccess, getDataBean(petBean!!) throws if the vote reply comes in before any successful list load. I make item null when petBean is null. The existing check, item != null plus a non-empty listToast, then simply skips the toast. That matches the meaning: with no loaded data there is no way to know whether this tap added a like. The !isVoteFor test still relies on the item holding the state from before the vote, and that stays the same.

Edge cases to keep in mind. A page change before petBean is set is already guarded by the outer petBean check. An image whose id is absent from content now leaves stale comment, content and like views from the previous page on screen. That is acceptable compared with a crash, but worth noting. A count going from positive to zero now hides the label.

For tests, I want to pin down four things. Swiping between an item with isVoteFor true and one with false draws the matching icon each time. Loading the list for an image with no matching entry does not throw. A vote success before any list load does not throw and shows no toast. An item with zero votes hides tv_like, even after a previous item showed a count.